The static `inflate` factories on `MessageActBinding` (and on sibling bindings such as `NewVideoPostActBinding` and `ActivePostDetailActBinding`) do not build or inflate their layouts correctly. I want them to inflate their layouts and return the typed binding, with the component and attach options honoured.

Each factory makes a bare five-argument call to `inflate(inflater, layoutId, root, attachToRoot, component)`. Inside these classes the simple name `inflate` first finds the class's own static `inflate` overloads, whose parameters differ. The call probably matches nothing and fails to compile. If some member did match, it would be the wrong method. The helper I actually need is `ViewDataBinding.inflateInternal`, which takes the layout id and the component. I will call it qualified so name lookup cannot be shadowed. I prefer it to `DataBindingUtil.inflate` because that path does not take the component the way these factories expect.

The deprecated two-argument variant must still pass a null parent and false. That way the root's layout params are still not applied, and the cast to the binding type still depends on the layout id mapping to that subclass. The same fix applies to `NewVideoPostActBinding` and `ActivePostDetailActBinding`, and other bindings with this pattern still need a look. A test should check that each factory returns an instance of its binding type, that the view is attached to the parent only when `attachToRoot` is true, and that the parentless variant returns an unattached root.